The game engine starts, stops and checks sounds by bare integer ids: 14 for the grass cutter, 18 for the chopper, 25 for the machine-gun loop, 17 for the menu music, 2 and 3 for the level win and loss jingles, and so on. Nobody reading these calls can tell which sound is meant without cross-checking the sound manager, and a mistyped number would quietly play the wrong clip. I want every sound call in the engine to name the sound it refers to, matching how the canvas and activity code reference sounds, with no change in which sounds actually play.

Right now the engine talks to SoundManager purely in numbers. When the grass cutter's walking path is over it calls stopSound(14); the chopper does stopSound(18); a dying player triggers playSound(15); a removed zombie calls stopSound(22); the win thread calls soundPlay(2, false) and the loss thread soundPlay(3, false); loading and unloading call playSound(17, ...); and soundPlaying() checks isPlaying(25) and then starts or stops 25 depending on isMmgSoundPlaying. The only hint about meaning is a comment above the grass cutter block that spells out 14 and 18 by hand, which tells me the numbers already needed explaining.

The root issue is readability and the risk of silent mistakes, not a functional bug. A literal like 17 appears both in loading with looping off and in unloading with looping on, and nothing but memory connects it to the menu background music. The canvas and the activity are moving the same way at the same time, using SoundManager.SOUND_MENU_BGM and SOUND_BASEBALL_ZOMBI_BGMUSIC, so the engine should reference sounds through the same SoundManager names rather than leave one class on raw integers.

I considered defining local constants inside the engine, or an enum, but both would split the sound catalogue across files and make the other classes inconsistent. Referencing the names on SoundManager keeps one place that owns the mapping from id to clip, and since every call site already goes through SoundManager.getInstance(), using its static names is the least surprising choice. An enum would also mean changing the signatures of playSound, soundPlay, stopSound and isPlaying, which is far more than this cleanup needs.

The one thing that must hold is that each name resolves to exactly the number it replaces: grass cutter to 14, chopper to 18, player death to 15, zombie death to 22, level win to 2, level lost to 3, menu music to 17, and the MMG loop to 25. I still need to look at SoundManager to confirm each of these values rather than assume them from the names. I should also keep the overloads exactly as they are, so playSound(id), playSound(id, loop) and soundPlay(id, loop) keep their current arguments, including the false in the loading call and the true in the unloading call. The soundPlaying() check-then-act pattern around the MMG loop stays the same; only the id changes.

Beyond this engine code, the canvas's music toggle, resume handling and exit-dialog cancel and the activity's resume paths need the same treatment, and those are being converted alongside. It would be worth searching for any remaining literal ids passed to SoundManager elsewhere afterwards. The comment about sounds 14 and 18 can probably be left alone for now, though it becomes redundant once the names speak for themselves.

For testing, the most useful check is one that pins each SoundManager name to its current integer value, so a future renumbering cannot silently change which sound the engine stops or plays. Beyond that, a manual pass through winning and losing a level, letting the grass cutter and chopper finish their paths, toggling the MMG, and loading and unloading the engine should sound exactly as it does today.